When a fragment that is not in the resumed state asks for its loading dialog to be hidden through the deferred busy call, the request is lost. On resume nothing replays it, so a dialog that was showing stays up. Separately, when any fragment stops it clears the host activity's selected back-handling fragment, even when another fragment holds that selection, so back presses stop reaching the right fragment. Both should be fixed: a deferred hide should take effect on resume, and a stopping fragment should release the back-handling selection only if it holds it.

Today showBusyDelay, on its non-immediate path, stores only the requested value in mShowBusyDelay (plus the cancel flag). onResume replays it only when that flag is true. A deferred request to hide therefore leaves the flag false, which looks the same as "nothing pending". If the progress dialog was visible when the fragment paused and a background result then asked to hide it, resume does nothing and the dialog stays up.

I want a separate boolean, mHideBusyDelay, that both showBusyDelay overloads set to !show on their deferred path. onResume then calls showBusy(false) when no show is pending but a hide is. Putting the show check first keeps the latest request in charge: each deferred call sets both flags from the same value, so only one of them can be true. I could have turned mShowBusyDelay into a tri-state, but it is already read in several places and used as a plain boolean, so a second flag is less disruptive. The direct showBusy path already clears mShowBusyDelay so a stale deferred value is not replayed. It has to clear mHideBusyDelay as well, and that also resets the flag once onResume's replayed call goes through it. I should check that the immediate branch of showBusyDelay reaches showBusy and does not leave mHideBusyDelay stale.

For back handling, onAttach registers this fragment only when no fragment is selected yet. onStop, though, calls setSelectedFragment(null) unconditionally. A fragment that never won the selection can still wipe another fragment's selection when it stops. I will clear the selection only when getSelectedFragment() == this, still drop mBackHandled, and update the onAttach comment, which currently says the opposite.

Tests should cover these cases. Show busy, pause, call showBusyDelay(false), resume, and expect the dialog gone. Call showBusyDelay(false) then showBusyDelay(true) before resume and expect the dialog shown. With two fragments where A holds the selection, stopping B must leave A selected, and stopping A must clear it.